The main screen tests never open the referral info sheet on the Refer tab. A user who has referred someone taps the info icon there and should see a sheet saying what they get and what their friend gets. Nothing checks that this sheet opens, that each side lists its reward, or that the user's side shows the referrer bonus amount. I want test coverage for that flow. Separately, the existing banner-timing test is fragile because of an animation running on the home screen, and it should be made reliable.

MainScreenTest already drives the bottom navigation and the menu's refer shortcut, and it asserts that the pager lands on index 2. It never goes inside the Refer tab. That tab is a ReferTabsFragment that holds a ReferFragment as a child fragment. The info sheet opens from binding.imgDeposit and contains two RecyclerViews, rc_you_get and rc_friend_get. To get the reward rows populated I first need a referral to exist on the fake server. So I set referredBy on a second user to this user's referralCode before launching. Then I tap item4 and search the tab fragment's childFragmentManager for the ReferFragment. I do this instead of guessing at a pager index, because the order of child fragments is probably not guaranteed.

The sheet is a dialog that appears after a tap, and probably after a server round trip. So I wait with Screens.await until ShadowDialog.getLatestDialog() is non-null and actually contains rc_you_get, which rules out catching some earlier dialog. After that I assert the dialog is showing and that each adapter has exactly one item. The user's row binds asynchronously, so I also wait until youGet has one child before reading txt_bonus. I compare txt_bonus against GameServer.REFERRER_BONUS rather than a literal, so the test follows whatever the fake server pays.

The banner test needs separate attention. If a spin is on offer, the spin icon runs an endless animation. That keeps the looper clock moving and breaks the banner timing the test depends on. Setting server.spinMinPoints to 0 means no spin is offered, and I expect that to keep the icon idle. The reason deserves a comment next to it.